GlideEngine implements an image-loading contract whose name is opaque and meaningless, which makes it hard to see which library it plugs into. It should visibly implement the picture selector library's image engine interface, so readers and tooling can tell what it integrates with.

Right now GlideEngine implements an interface whose name, a_2 in the package c.h.a.a.n1, is unclear and says nothing about its role. The class body already provides loadAsGifImage and loadImage, which build a Glide request with the url as model and load it into an ImageView. That is the shape of the picture selector library's image engine. So I am switching the import to com.luck.picture.lib.engine.ImageEngine and making the class implement it. The loading logic, the Glide imports and the class comment stay as they are.

The risk is a signature mismatch. Every abstract method on ImageEngine must have a matching public method here, or the class will not compile. I still need to check that against the interface. Other code that refers to a_2, such as callers passing a GlideEngine where that type is expected, probably has to move to ImageEngine as well. A compile of the module is the real check. A small test could also assert that GlideEngine is assignable to ImageEngine.